The search adapters for language exams and certificates are still written against the old list-adapter contract. They read the full list through getData() or listData, override onCreateViewHolder, and build holders through a factory object. They set the click callback under the snake_case binding id on_item_click. The base adapter and view holders now expose a different API, so these adapters need to move onto it. Filtering, binding and click behaviour must stay exactly as they are now.

SearchLanguageExamListAdapter keeps its filtered items in an ObservableList that starts as the full list from getData(). Its filter refills from getData() on every query: all items when the constraint is null or empty, otherwise the items whose lowercased name contains the lowercased, trimmed pattern. It overrides onCreateViewHolder and goes through LanguageExamViewHolder.factory.create with onItemClickListener. The base adapter now exposes the full list as the property data and probably expects subclasses to implement createItemViewHolder rather than onCreateViewHolder. The holders offer a direct create(parent, onItemClick), so I switch every getData() read to data, rename the override, and call the holder's create directly. I don't add a local factory shim, because the certificate adapter gets the same treatment and both should follow one pattern. The cast comment in onBindViewHolder names the creation method, so I update it too.

Alongside this, the holders switch from BR.on_item_click to BR.onItemClick. I still need to check that the item layouts declare a variable with that camelCase name, or setVariable will silently do nothing. The behaviours a test should pin down are these. An empty query shows every item. A whitespace-only query also shows everything, because it passes the emptiness check and then trims to "", which every name contains. Each query filters from the full data, not from the previous result. The item count and itemAt follow the filtered list. A click still passes the bound LanguageExam to onItemClick.